The advertising code is very hard to read and maintain. It calls the Google ads SDK and the Belmetix webview SDK through opaque single-letter classes and methods, so a reader cannot tell which call shows an ad, which checks readiness, which sets keywords, and which loads a banner. Callers of the shared ad-request builder have the same problem. I want every ad call site to use the SDKs' named public API, with no change in behaviour. The same ads should show under the same conditions, with the same keywords, colour extras, gender and placement.

Today the activity gets a Belmetix manager by calling an unnamed static method, `f.a(getApplication())`, and gets back an object of type `h`. In `showOrRegister`, `g()` decides whether to call `showBelmetixAd`. That method stamps the ad time and calls `q()`. Otherwise it builds a location object of type `g` with `s()`, sets a value from type `i` (`RegistrationAtLaunch`) on it, and passes it back with `a(...)`. `buildAdRequest` returns a `com.google.ads.d`. It puts the keywords in with `a(keywords)` and builds an extras object `a` through chained `b(key, value)` calls. It attaches that with another `a(...)`, and sets the gender with a third `a(...)`. Three different things share one method name, and only the argument types tell them apart. Nobody can review that with confidence.

My plan is to rewrite these sites against the named types and methods each SDK exposes. The manager becomes an `AdManager` obtained from `AdService.getAdManager`. The readiness check becomes `isAdReady()` and the show call becomes `showAd()`. The location object becomes an `AdLocation` from `newAdLocation()`, carrying a `Placement` set through `setPlacement` and sent with `requestAd`. On the Google side, `buildAdRequest` builds and returns an `AdRequest`. It uses `setKeywords`, an `AdMobAdapterExtras` filled by `addExtra`, then `setNetworkExtras` and `setGender(AdRequest.Gender.FEMALE)`. I am not adding wrapper helpers around the unclear calls. A wrapper would still rest on the same unclear names underneath, whereas calling the named API directly makes each site read on its own.

Behaviour has to stay exactly as it is. The `canCancel` value still comes from `KEY_SHARED`, defaulting to false, and still picks the `showOrRegister` path. `recordAdTime` is still called only on the show path, so the register-at-launch branch stamps no time. The keyword set is still a `HashSet`, filled from whitespace-split `StringTokenizer` tokens, so duplicates go once. The six colour keys and their hex values stay the same: black background, grey top, white border and text, light grey link and url. Each setter has to map to the same underlying action as the old overload. The three `a(...)` calls on the request are the risky part, because a mix-up there would still compile if the types lined up.

Since `buildAdRequest` now returns `AdRequest` instead of the old type, every caller has to change with it. The history list and the selector screen both pass its result into an `AdView`. Those sites need to call `loadAd` rather than `a(...)`, and should use `AdSize.BANNER` where they currently name `AdSize.b` or `com.google.ads.g.b`. `SelectorScreen` also needs an `AdSize` import. The phone-home code encodes the mUID digest through `ByteEncoder`; I would switch it to commons-codec `Hex.encodeHexString`. That produces lower-case hex, and the comment there should say so. I should still check whether the server side expects that exact format.

I am also importing `DateUtils`, probably for the ad-time logic elsewhere in this activity. I need to confirm it is actually used, or drop it so it does not linger as an unused import. Flurry imports stay as they are. Any other references to the old single-letter types across the project still need a search, because the return-type change will break anything I miss.

A test should pin down what `buildAdRequest` returns. The keyword set should be de-duplicated and should honour the "kwad" override. The extras should carry exactly the six colour keys with their values, and the gender should be female. For the Belmetix path, with a stubbed `AdManager`, a ready manager should lead to `showAd` plus a recorded time. A manager that is not ready should lead to a `requestAd` with the `RegistrationAtLaunch` placement and no time stamped.